The test for expanding and collapsing a tree row repeats the same row lookup and the same tap-then-finish-loading steps inline several times. That makes it hard to read. Now that other tests need to tap and find tree rows too, this test should use the same shared steps.

Today the test in MainScreenTest finds the "Home" row in the tree through row() with ViewIds.demo_list_item_description. It then clicks the parent of that row's usage view and calls Start.finishLoading(). It does this twice, and it looks up the row a fresh time for each padding comparison. The base class is gaining the main activity controller together with treeRow(category), which finds a row in the main tree, and tap(category), which does the click and waits for loading. CategoryTest needs treeRow for its long-press menus. So this test can be written in terms of those helpers. It then reads as the behaviour: tap Home, expect 8 rows, Gas indented deeper than Home, tap again, expect 5.

treeRow looks the row up again on every call. That matters because the list rebuilds its rows after a tap, so a row view held from before may be stale. The local tree reference is still needed for getCount(). The test must keep asserting the same counts and the same indentation comparison, so the refactor changes no behaviour.